The photo upload screen has three separate problems. First, when the location field holds only a status message (the "cannot find location" text or the "..." placeholder), the location is sent as empty, but the latitude and longitude are still sent with it. The upload ends up with coordinates and no place. Second, the progress dialog from loading the album list stays on screen when that load ends by closing the screen. Third, the EXIF width and height copied into the resized upload file still give the original photo's dimensions rather than the saved image's. All three should be fixed so the upload data is consistent.

In the upload path, a location equal to the cannot_find_location string or "..." is cleared to an empty string, because those are status texts and not places. The lat and lon values are left alone, so an upload can carry coordinates for a location we have just declared unknown. I'll clear lat and lon to empty strings in the same branch and extend the comment to say the location is sent without coordinates. I'm keeping this local to that branch rather than changing how coordinates are gathered. Whatever later reads lat and lon still needs a look to confirm it accepts an empty string the way it accepts an empty location.

In the album list task's onPostExecute, a null result, which comes from a swallowed SecurityErrorException, calls finish() straight away. m_ProgressDialog is only dismissed in the else branch, so on that path the dialog is never dismissed. Moving the null-checked dismiss above the result check covers both paths, and it is simpler than repeating the dismiss inside the null branch.

When the EXIF data is copied into exiftmp, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH are copied unchanged from the source exif. Scaling or subsampling has already made the saved bmp smaller, so those tags are wrong. I'll set them from bmp.getWidth() and bmp.getHeight(), still only when the source had the tag, so files without size tags stay as they are. This relies on bmp being the bitmap actually written at that point, which I should confirm.

Tests should check three things. A "..." or not-found location yields empty lat and lon. The dialog is dismissed when the result is null. A downscaled photo's EXIF size matches the bitmap dimensions.